Poster images loaded from the server are requested with the raw image path stored on each item, not a full resource address, so posters in lists, hub rows, VOD tabs, program items and reminder popups may fail to load or load from the wrong place. The image-loading code also calls the image library through unclear single-letter methods, which makes it hard to read or change. Server-backed posters should resolve to the right resource address, and every poster load should read plainly while keeping its current sizing, cropping and error-image behaviour.

Today the adapter picks one of two loader entry points, q or p, based on mLoadWithServer, and passes srcImageFile to either one unchanged. It then sets a flag through g(mInBitmap). When mResize is on, it resizes to the adapter-wide mPosterWidth and mPosterHeight, limits scaling to scale-down only, and then either crops, or centers inside and sets the view to CENTER_INSIDE. An error image is applied only when mErrorResId is non-zero, and finally the request goes into the view. The method names say nothing about intent, and on the server path nothing turns the stored path into a full resource URL.

I am moving to the library's named API: RequestCreator, load, resize, onlyScaleDown, centerCrop, centerInside, error and into. On the server branch I pass srcImageFile through GetResourceRequest.resolveUrl first. The local branch stays a plain load of the unresolved path, since it is not a server resource. The named API I am moving to offers no counterpart for the g(...) flag call, so I drop it. mInBitmap may then be unused, and that needs a look. Every resize, scale and error decision stays the same.

The same pattern appears in MultiRowAssetPosterAdapter, HubRecommendationPosterAdapter, VodGetMethod, ReminderPopup and ProgramListContentItem, so each of them gets the same conversion. Their cancel calls become cancelRequest. VodGetMethod should also use the shared TheApplication.getPicasso() instead of building its own instance. A test should check that a server path is resolved before loading and a local path is not. It should also check that CROP and INSIDE give the right transform and view scale type when resizing is on, and that no error image is set when mErrorResId is zero.